On the map screen, the camera, the minimap and the corner HUD panels treat the hero's row as if it were its column. Walking down scrolls the view sideways, minimap dots and trigger areas land mirrored across the diagonal, and the status and menu panels hide or show at the wrong spots. Separately, when the server refuses entry to an area (an error, or not enough coin), the hero stays standing on the gate tile. Resetting the game also leaves some sub-state behind. The view should follow the hero correctly, and a refused entry should put the hero back where it was.

The project's convention is that a Point's x is the screen row and y is the column. centerCamera does the opposite. It multiplies position.x by the tile width to get a horizontal pixel, and position.y by the tile height to get a vertical one. It also clamps offsetX against grid.width and offsetY against grid.height. On a square map the clamps look right by accident, but the hero's on-screen motion is transposed. I'll build px from position.y and the default width, and py from position.x and the default height. The clamps then follow the same rule: the horizontal limit uses grid.height, which counts columns under this convention, and the vertical limit uses grid.width. The existing clamps stay as they are: offsets are capped at 0, then floored at the negative of the map size minus 240 or 320.

The minimap has the same mistake. Entity dots are drawn at pos.x across and pos.y down, so I swap them. Trigger rectangles from the area come as UnitInfo with rank, cost, power and range. These read as row start, column start, row end and column end, so the horizontal origin and width come from cost and range, and the vertical ones from rank and power. I could add a helper that converts a Point to screen coordinates. But the code scales each axis differently (44 over viewW, 60 over viewH), and only a few places are affected, so swapping at each call site keeps the change small and easy to check against the scaling.

Two visibility tests need the same care. paintMinimap draws the status image when the hero is past a threshold, and the menu panel draws under a similar condition. Both tests are meant to hide a panel when the hero stands under it, so they must compare the column against 22 and the row against 8 and 12. Otherwise the panels disappear in the wrong region and can cover the hero.

Then there are the replies to entering a node. Case 1 resets the game. Cases 2 and 3 open a PopupDialog and leave the hero on the trigger tile, with state unchanged. In both I'll set state to 2, which is probably the normal on-map state, and set the hero's position to getNextPosition(). The setPopupResult doc already says a refused move steps the hero back, but its wording "its next position" is confusing. I'll reword it to say the cell the hero came from, which is what this value holds. This stops the hero from standing on a gate it cannot pass and hitting the prompt again at once. In case 3 the selected node's text is still stored in the profile note as before.

resetGame clears state, offsets and startRow but not subState. A stale sub-state can carry over when the map loads again, so I'll clear it there too.

Tests should use a map where rows and columns are easy to tell apart. On the 40×40 meadow with the hero at (20,20), moving one row down should change offsetY, not offsetX, and moving one column should change only offsetX. Near the edges, the clamps should hold at 0 and at the map-size limits. The hero's minimap dot should sit at the column across and the row down. Walking onto the paid east gate without enough coin should show "YOUR LEMON COIN IS NOT ENOUGH." and leave the hero off the gate and free to move. After a reset, the next map load should start cleanly.